The home screen fragment no longer builds against the current project. Several imports point to packages that don't resolve, including the tab adapter, the UI scheduler holder and the screen metrics helper. The tab-change bus and the shared header-event relay are now called differently elsewhere. The indicator setters also get the wrong numeric type. I want the fragment to compile again and behave as before: the same tabs and indicator styling, the same reaction to activity header events, and the same tab-change listener lifetime. It blocks the whole app build, and the sibling fragments are already being moved to the same APIs.

The fragment currently imports metrics.ScreenMetrics, schedulers.UiSchedulers and tab.TabInfoAdapter. It registers with TabChangeBus.instance.register(this) in onViewCreated and calls TabChangeBus.instance.unregister(this) in onDestroy. It listens for header events through ComeAcrossItemListViewWrapper.observeHeaderEvents() followed by two calls named w and E; what those do is unclear. In setupTabs it passes ConvertUtils.dp2px results straight into LinePagerIndicator's setLineWidth and setRoundRadius.

None of that matches what the rest of the code now uses. The sibling call sites read the relay as a plain eventRelay property, with no function call and no headerEventRelay. ActivityListDialog calls TabChangeBus.notifyTabChanged() directly, which suggests the bus is now reached without an instance accessor. DiscoverFragment imports TabInfoAdapter from app.tabs2, and that class is becoming open, which the anonymous subclass here needs. dp2px probably returns an int, while the indicator setters take floats; TabInfoAdapter's own setTextSize call gets the same toFloat treatment.

I want to keep the body of the fragment almost untouched, so I'll fix the imports with aliases. UiSchedulers becomes an alias for AndroidSchedulers, so UiSchedulers.mainThread() keeps working. The ScreenMetrics name becomes an alias for config.LanguageConfig. That alias name is odd, and I need to check that whatever the fragment calls on ScreenMetrics really exists on LanguageConfig. Renaming every use instead would be cleaner, but it spreads the change across code I don't otherwise need to touch. For the relay I'll use the ordinary observeOn(...).subscribe { } chain on eventRelay, the same form HomeHotFragment uses, instead of the unclear w/E pair. The bus calls become addListener and removeListener. I still need to confirm those are the bus's current names and that it dedupes listeners.

Some edge cases need care. Registration happens in onViewCreated but removal only in onDestroy, so a view recreated on the same fragment would call addListener again. Whether that leaves two entries depends on the bus, and that needs a look. dismissRunnable removal in onDestroy stays where it is. The ACTIVITY branch still casts pair.second to ActivityEventModel, so a wrong payload still throws. The subscribe call has no error handler; a relay normally never emits errors, but I should check that eventRelay is a Relay and not a Subject. The disposable must still go into whatever composite the fragment clears.

Compiling is the main check. After that, a test should confirm that the line width is 12 dp and the round radius 5 dp converted to pixels and passed as floats. It should confirm that an EVENT_ACTIVITY pair on eventRelay updates activityModel on the main thread and that other event types are ignored. It should also confirm that the fragment is added to TabChangeBus once and is gone after onDestroy, so notifyTabChanged no longer reaches it.